The statement class keeps the JDBC fetch size in a field called `resultSetSize`, which sounds like a result-set row count or limit. Its request status also starts at a bare -1. Both make the code harder to read and easy to misuse. Clean this up so names and initial values say what they mean, with no change to driver behaviour for callers.

`AnaJdbcStatement` stores the value set by `setFetchSize` and returned by `getFetchSize` in a field named `resultSetSize`. `getResultSet` passes that field to `AnaJdbcResultSet.create` as the batch size for fetching, and the comment beside it already calls it a memory hint used while fetching. So the value really is the fetch size. The name invites confusion with `resultSetMaxRows`, which sits right next to it. I will rename the field to `fetchSize` and update its three uses: the getter, the setter and the `create` call in `getResultSet`. The field is private, so the rename stays inside this class. The default of 10 and the `fetchDirection` argument stay as they are.

`requestStatus` is protected and starts at a literal -1 meaning "no request made yet". I will initialise it from a named not-initialized constant instead. Before I do, I need to confirm that `NOT_INITIALIZED` is already reachable from this class and equals -1, or subclasses and other code comparing against -1 would break. Other code that tests `requestStatus` against -1 should probably move to the constant too, but that needs a look. A test should pin down that `getFetchSize` returns 10 by default and returns whatever `setFetchSize` stores. It should also check that a fresh statement's request status equals the not-initialized value.